The Robolectric tests for the CMR screens (the free CMRs and the ones attached to an order) and the albarán screens each carry their own copies of the same small helpers. These cover reading a TextView's text, reading a view's visibility, drawing a stroke on the signature view, and getting the GPS ready. Some tests even borrow helpers from the order test class. The names and behaviour drift between files, so a change to the GPS setup or signature drawing has to be repeated everywhere. All these tests should share one set of helpers from their common base class, and every existing assertion should keep passing.

Today CmrGratisTest statically imports `texto` from OrdenesCargaTest and calls `OrdenesCargaTest.prepararGps(context)` in its `@Before`. It also keeps private copies of `visible` and `dibujar`. `visible` returns `findViewById(id).getVisibility()`. `dibujar` dispatches DOWN, MOVE and UP touch events at fixed points. CmrOrdenTest repeats the same pattern, with its helper named `visibilidad` instead of `visible`. It also simulates a Madrid location on top of the GPS preparation. PruebaAlbaranes does the whole GPS setup inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known fix at 40.4168, -3.7038. So there are three spellings of the same setup, and two test classes depend on another's internals.

The natural home is PruebaBase, which every one of these classes already extends. I'll add a `prepararGps()` there that does exactly what PruebaAlbaranes did inline. I'll also add `texto` in two overloads, one for a View and one for an Activity that goes through the decor view, so callers stop fetching `getWindow().getDecorView()` themselves. Then `visibilidad`, `firmar` for the signature stroke, and a `confirmar` that presses a dialog's positive button and idles the main looper. I'll make them static and have `prepararGps` and `iniciarSesion` use `RuntimeEnvironment.getApplication()` rather than the instance `context`. That way they work from static helpers in subclasses and from other static call sites. Keeping the helpers on OrdenesCargaTest and importing them everywhere would keep the cross-test coupling I want to remove, so I won't do that.

In this file I drop the static import of `OrdenesCargaTest.texto`. If it stayed, it would clash with the inherited `texto`. I also drop the private `visible` and `dibujar` and the now-unused SystemClock and MotionEvent imports. Calls switch to `texto(activity, …)`, `visibilidad(…)` and `firmar(…)`. The imports of `abrir`, `fila`, `lista` and `siguiente` from OrdenesCargaTest stay as they are.

One edge case matters here. This class, after `prepararGps()`, still simulates its own position at 39.4699 in its `@Before`. The remitente test asserts that the stored signature latitude is 39.4699. That only holds if the test's simulated location still wins over the base's last known fix, so I'm leaving that override in place deliberately. CmrOrdenTest's own simulated location used the same Madrid coordinates the base now sets as the last known fix, so removing it there probably changes nothing. I'll confirm its coordinate assertions still pass. The new `firmar` uses event time 0 and x coordinates derived from the action constant rather than the old fixed points. The signature view probably only needs some stroke to count as signed. The rejected-upload test, which expects the signature screen to stay with its signature, will show whether that holds.

Other files need work too. OrdenesCargaTest's own `prepararGps(Context)` and `texto` need a look. Once nobody imports them they should go, or at least not collide with the inherited static versions. CmrOrdenTest and PruebaAlbaranes need the same cleanup. Any other test that defines its own `texto`, `visibilidad` or dialog-confirm helper should be checked for signature clashes with the base class. That includes a private `visibilidad` taking a concrete activity type, since a static method with the same signature in the base would hide or conflict with it.

No production code changes, so the existing tests are the specification. Every assertion on titles, states, hours, comments and visibility in the details screens must still pass unchanged. The signature flow must still finish the signing activity and store the 39.4699 latitude. The rejected upload must still show the connection-error toast.